The playing-row selection in the ringtone list uses a bare -1 to mean "nothing selected". This value is written and checked in several places, in the adapter, the click listener and the completion listener. It should use RecyclerView's own "no position" meaning, so readers see one consistent sentinel that matches the adapter's other position checks.

Right now RingtoneAdapter starts selectedPosition at -1 and resets it to -1 in resetSelection. PlayClickListener sets it to -1 when stopping and compares oldPosition against -1 before rebinding the previous row. PlaybackCompletionListener also writes -1 after MediaPlayerHelper.stop(). That same completion listener already compares holder.getAdapterPosition() against a position, and getAdapterPosition reports RecyclerView.NO_POSITION when a holder has no position. So two ways of saying "none" sit side by side. I am replacing every -1 with RecyclerView.NO_POSITION. I am not adding a private constant of our own, because the framework constant already states the meaning.

NO_POSITION equals -1, so behaviour should not change. The check oldPosition != NO_POSITION still skips notifyItemChanged when nothing was playing. Each listener file needs the android.support.v7.widget.RecyclerView import. I also update the adapter's field doc. A test should check that after completion, stop, or resetSelection, selectedPosition equals NO_POSITION and no stale row stays in the playing state.